The filter/sort save flow and the server-call helper break on unexpected replies. If the lookup of a saved filter or sort key, or the user's current filter setting, comes back as just "error", the code still tries to cut the reply at a tab and throws. An empty line in a server reply also makes the reply reader throw. The reader is never closed. And when saving under a new name fails or is cancelled, the dialog closes anyway and the user's input is lost. These replies should be treated as failures, blank lines should be tolerated, and the dialog should stay open until the save really succeeds.

In filter mode and in the sort branch, `pkey` is taken as valid when it is non-empty and does not start with '-' or a tab. The filter branch checks the `snap_filter` reply in `ans` the same way. The value is then cut with `substring(0, indexOf("\t"))`. A bare "error" reply passes all three checks but has no tab, so `indexOf` returns -1 and `substring` throws. I will add a condition that rejects a reply whose trimmed text equals "error". For `ans`, that sends it into the existing else branch, which already handles a missing setting. Making every caller check for a tab would be broader, but rejecting the known error reply keeps today's behaviour for every other input.

In `dllcall`, the reader comes from `u.openStream()`, even though a connection `uc` is used just above. I will read from `uc.getInputStream()` so the response comes from the connection that was actually set up, rather than from a second request to the URL. Inside the read loop, `line.charAt(0) == '*'` throws on an empty line. `startsWith("*")` gives the same answer for non-empty lines and simply false for blank ones. The same test appears in `CopyToUsers`, so it should get the same change to keep the two parsers alike. The reader is also never closed, so I will add a `finally` that closes it and ignores any `IOException`. I still need to check that `reader` is definitely assigned on that path, which probably depends on the earlier catch returning.

In the new-name save path, `closeDialog()` runs no matter what `SaveNewName()` returns. I will call it only when `proceed` is true, so a failed or cancelled save leaves the dialog open. I should check whether `proceed` can be false on other paths that currently rely on the dialog closing.

Tests should cover these cases. An "error" reply for `pkey` or `ans` should leave the key unset, or fall back for `ans`, without throwing. A reply with blank lines should parse. A line starting with '*' should still be flagged as an error in the modes other than 19, 17 and 23. The dialog should stay open when `SaveNewName` returns false.